When adding a SKU in the stock-out screen, if the Stock Availability or Stock Transfer Qty text is not a valid number, the parse failure is only logged. The values stay at 0, the quantity check passes, and the flow carries on to build the transfer entity, where the text is parsed again. The tap should instead stop and show a clear error on the transfer quantity field saying both values must be numbers. That way bad input is reported to the user rather than slipping through.

Today the click handler sets mAvailability and mQuantity to 0 and then tries Double.valueOf on both texts. On NumberFormatException it only prints the stack trace. The validation chain then checks for empty fields and then compares mAvailability < mQuantity. When either text is non-numeric, both values are usually still 0, or mAvailability is parsed and mQuantity is left at 0. Either way the comparison does not fire, so execution reaches the final branch. That branch calls Double.valueOf(availability) again while building stockOutTransferDetailsEntity. For non-numeric availability text, that second call throws outside any try. The existing comment there already admits the quantity check does not prove both texts were numeric.

I'll record whether parsing succeeded in a local boolean that the catch clears. I'll then add a branch after the empty-transfer-quantity check and before the comparison. This keeps the one-error-per-tap pattern the chain already uses. Putting the check after the emptiness checks means an empty field still gets its specific message rather than the generic "must be numbers" one. I'm attaching the error to textInputTransferQuantity and focusing edStockOutTransferQuantity because a single message covers both fields. Splitting it per field would need two separate try blocks, which seems more than the problem needs. Because the new branch sits before the final branch, the comment above the re-parse can now honestly say both texts parsed above. The re-parse itself can stay.

A test should cover these cases. Non-numeric availability with a numeric quantity, and the reverse, both show the new error and never reach the entity-building branch. Empty quantity still shows "Please Enter Stock Transfer Qty". Valid numbers still hit the greater-than check or proceed normally.